The language picker's native ad does not render. When an ad is already held, the screen looks up its template view under a resource id that does not match the other native-ad screens, which use my_template. The wait-then-show path also needs a working deferred callback. The picker should show the native ad in its template whether the ad is already held or arrives after loading, and hide the slot if none comes.

Right now LanguageSelectionActivity has two paths. If an ad is already held, it builds a TemplateStyle and looks up the view with findViewById(R.id.ad_template_language). Otherwise it sets AdHolder.onLoaded to a TaskRunnable of kind 23 and calls AdHolder.load. The other native-ad screens look up R.id.my_template, both LanguageSelectionActivitySecond and the famous places screen. The delayed path's kind-23 runnable also looks up my_template. So the immediate path should use the same id; otherwise the two paths disagree and one of them finds nothing. That lookup is probably what fails in the immediate path.

The deferred callback becomes a DelayedAction(23, this). Its run() handles kind 23 by reading nativeads.AdHolder.nativeAd. It hides adContainer when that is null and otherwise sets the template up. AdHolder.deliver runs a Runnable that is set as onLoaded if it is not also an EventHandler, so this fits without an EventHandler. I still need to check two things: that the layout actually declares my_template, and that the AdHolder used here is the nativeads one. A test should cover three cases: an ad already held, an ad that arrives after load, and a failed load that leaves the container gone.